Opening a contact, a tribe list or a post only works when the server's reply states its length and arrives all at once. Some networks send replies with no length, split into pieces, and then these pages fail to load. The app should read the full reply either way and show the page normally. When a page truly cannot load, it should show the connection alert and no leftover progress dialog.

Today the contacts tests only reach the Contact form while the test backend sends complete replies with a length. One path presses "User-" plus dee's id from search results and expects the title "Dee Runner". The other selects row 0 of ContactList and expects "Cy Day". Neither checks a reply with no length that arrives in two pieces. The client code that loads these pages probably trusts the length or a single read, so a split reply gets cut short and the page never appears. I plan to make the client read until the stream ends whenever no length is given. That fix lives in other files, and I still need to look at the shared loader. The tests then need to exercise that path.

The backend is shared across tests, so I turn on a static switch, BackendServer.chunked, only around the navigation that loads the contact. I reset it in a finally block so a failing assertion cannot leave later steps, such as search("zzz") or the ContactList size check, running against split replies. A per-test server would cost more and add little. I do the same around the post open in PostsTest and the "Tribes I Lead" load in TribesTest. I also add a tribe test that pins the alert text "Could not reach DalreRio. Unable to connect" and checks that the list form comes back without a stuck dialog. The contact tests should pin that the titles still match exactly under split replies.